View lookups across the app's activities and fragments still cast the result of findViewById by hand, for example the twelve city image buttons in FamousPlacesFragment, each cast to ImageView. Now that the lookup infers its return type, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups with the redundant casts gone, everywhere they appear, and no change to which views are found or how they behave.

In FamousPlacesFragment, each city button, from melbourneImageButton through skarduImageButton, is looked up on the inflated view with view.findViewById and then explicitly cast to ImageView before being stored in its field. The same pattern shows up in WeatherDetails, WonderDetail, MainButtonsFragment, CityAttractionsFragment and PlacesDetails. There the casts are to TextView, ImageView, LinearLayout, AdView, HorizontalScrollView, Button, MaterialProgressBar and WebView. findViewById is generic in the return type, so the cast adds nothing. The target's declared type already fixes the inferred type.

The fix is to drop each cast and leave the assignment otherwise as it is. I am not switching to view binding or another lookup scheme. That would be a much larger change, and the goal is only to remove the noise. Dropping the cast does not change runtime behaviour in any case that matters. If an id resolved to a view of the wrong type, the generic version would still fail with a ClassCastException at the assignment. If an id were missing, the result would still be null, and the comment above the lookups still holds: the later setOnClickListener calls would throw a NullPointerException. Lookups that go into a local variable, such as the AdView and the WebView, need a declared local type for inference to work. Those locals already have explicit types.

The uneven indentation of the later city lookups is a separate matter, and I am leaving it alone. Compiling is the real check here. Beyond that, the existing screens should open and respond to taps exactly as they do now.